The application object exposes its shared dependency container under the name "navigator". It has nothing to do with navigation: it is a CommonFactory that hands out the token store, Mixpanel, the exception logger, the timeout helper, the toast facade, preferences and service factories. The wrong name misleads readers, and some call sites already alias it to "commonFactory" or "appComponent" to cope. Rename the accessor on the application (and its core base) so it reads as what it is. Every caller across the app, services, views, Realm helper and instrumentation tests should move with it, and runtime behaviour should not change.

In the FCM handler, onMessageReceived fetches `SyvonexApplication.getInstance().navigator` into a local called `navigator`. From it, it pulls `mixpanel` and `exceptionLogger` (stored in `config`) and checks `tokenStore.getAccessToken()`. It also calls `timeoutHelper.resetTimeout` for several EventLabels and `toastFacade.showTextOffset` for the failure messages. None of that has anything to do with navigation. The object is typed as CommonFactory; `saveToken` in StoreTokenJobIntentService even declares its parameter as `navigator: CommonFactory`. The problem is only a naming mismatch, and it runs through the whole codebase.

I could just rename the locals and leave the application property alone. That would fix the handler but keep the root cause: every new caller would keep writing `.navigator`, and the Java tests would keep calling `getNavigator()`. Some places already work around it: TeamLogoDialogFragment and LogoutService store it as `commonFactory`, and HighlightActivity uses `appComponent`. The real fix is to rename the property on the application, and on SyvonexApplicationCore, since RealmDbHelper reaches it there. Kotlin callers then write `.commonFactory` and Java callers `getCommonFactory()`. I won't add a deprecated `navigator` alias. Leaving one would invite half-migrated code, and every caller is inside this project.

In this handler I rename the local to `commonFactory` and update every use. That covers the access-token check before `LogoutService().deleteToken`, the timeout resets in the highlight, highlight-creation-failed, clip-created and approve-join-request branches, and the toast calls in the two failure branches. The control flow stays exactly as it is. The token check still runs first and returns early after `component.cancelAll()`. Timeout labels are still reset before the null-id checks. The toast in highlight-creation-failed still fires whether or not `highlightId` is present. Only approval resets PLAYER_PERSONAL_HIGHLIGHTS_EVENTS. The notification id still comes from `UUID.randomUUID().hashCode()`. I'll leave the `config` field name and `LOG_TAG` alone.

The other callers need the same treatment:
- StoreTokenJobIntentService: the local, the `!!` dereference and the `saveToken` parameter, so the force-add registration and replaceToken paths read `commonFactory.serviceFactory`, `apiHelper` and `tokenStore`.
- HighlightScreenView's crashlytics fallback.
- TeamLogoDialogFragment's lazy.
- LogoutService's field initializer.
- HighlightActivity's `appComponent` lazy, which can keep its local name.
- RealmDbHelper, through the core application.
- PlayerDependenciesProvider, whose KDoc also mentions "navigator" and needs updating.

The Java instrumentation tests FacebookLoginTest, PasswordResetTest and RowActionsTest call `getNavigator().getTokenStore()` and must switch to `getCommonFactory()`. There are probably more callers in files I haven't touched yet. I'll search the project for `navigator` and `getNavigator` after the rename, and the compiler will flag the rest.

One edge case: the property may be declared nullable or platform-typed, since StoreTokenJobIntentService uses `!!` while the handler dereferences it directly. I keep each call site's null handling as it is and don't tighten types in a rename. If the application class is Java, the Kotlin property name comes from the getter, so renaming the getter and backing field to `getCommonFactory`/`commonFactory` is enough for both languages.

No new behaviour needs testing. The existing instrumentation tests that read the access token through the renamed accessor should still pass: after login or password reset the token starts with "Bearer ", and RowActionsTest's authorized GETs still work. Beyond that, a successful build of all modules, including the core module that hosts RealmDbHelper, is the main check that no `navigator` reference is left.